The save methods for config, players and messages name their caught IOException "e2", which reads like a leftover from an earlier numbering and clashes with naming elsewhere. Give them a clear, consistent name so the code reads cleanly, with no change in behaviour.

In FileConfiguration, saveConfigFile, savePlayersFile and saveMessagesFile each wrap a YAML save in a try block and catch IOException as "e2". The variable is never used, because the catch only sends a fixed console message naming the file that failed. The odd "2" suffix hints at an "e1" that doesn't exist and makes a reader look for one. I'll rename it to "ex" in all three methods. I could log the exception or drop it into the message, but that would change what the console prints, and this is meant to be a naming cleanup only.

The same kind of cleanup is going on elsewhere. In ChatCommands the clear-chat loop variable "xx" becomes "all". Nothing about behaviour changes: the messages, the catch types and the control flow stay the same, so no new test is needed. Compiling is enough to confirm the rename is consistent within each catch scope.